When the backlight parser sees that a device is reachable over TCP or over local UDP, listeners never find out. The status frame should announce that the device has become accessible, so that connection state updates when a backlight frame arrives.

Today PmBacklightParser checks the transport. On TCP, if the device is not online, it builds a DeviceConnectionEvent with TCP_ACCESSIBLE. Otherwise, if the device is not locally connected, it builds one with UDP_ACCESSIBLE. In both cases it passes the event to CommonEventManager.addListener. That call registers the event as a listener instead of publishing it, so nothing fires. Registering an event is probably also harmless-looking clutter that piles up in the manager. The fix is to call dispatchEvent with the same event. The other parsers, such as AirCleanerDataParser, have the same mistake and get the same correction, and DeviceCollection moves to addListener for real registration. Those call sites need to stay consistent.

I keep the guards unchanged. They only emit when the device is not already online or not already locally connected, so repeated frames don't spam the event. A test should feed a frame over each transport to a device that is offline or not local. It should assert that a registered listener receives exactly one event with the right ConnectionCode. It should also assert that nothing is dispatched when the device is already connected.